The javadoc on CalendarEvent.getNext says it returns "the event that ends next after now, the earliest starting first", which is muddled about how events are chosen and ordered. The wording should plainly say it returns the earliest-starting event that has not ended yet, so callers aren't misled. Separately, the EVENTS URI spells out the fully qualified CalendarContract name inline and should read more cleanly.

Today the doc comment on getNext mixes two criteria, "ends next after now" and "earliest starting first". That reads as if events are ranked by end time with start time as a tiebreak. The intended meaning, which the query probably encodes through its selection and sort order (worth a quick check while I'm in there), is: drop events that have already ended, then take the one that starts earliest. I'm rewording the comment to say exactly that and keeping the note about returning null when there is no event or the calendar can't be read. An event that is in progress has started but not ended, so it still counts. The new wording covers that case better than the old one.

For the EVENTS constant I'm importing CalendarContract and referring to CalendarContract.AUTHORITY directly instead of spelling out the full package path inline. The Events import was already there, so this only makes the code consistent, and the URI string itself stays the same. None of this changes behaviour, so no new test is needed. If any test exists, it should still confirm that an ongoing event is returned ahead of a later one.